Nothing checks that pressing back on one filter's own screen, such as the agencies screen, returns to the list of filter rows instead of closing filters or leaving a blank screen. That behaviour should be pinned by a test so a regression is caught.

In the filters screen opened from the search results, tapping a row like `agenciesRow` takes the user to that filter's own screen inside `StreamingCarFiltersActivity`. Pressing back there should bring the rows list back. As far as I can tell, the results tests cover opening filters and booking, but not this back step. A slip in how the filters activity handles back, for example by finishing the activity or not restoring the rows, would go unnoticed. The code needs no change. The gap is coverage.

I'll follow the pattern the neighbouring tests use. I start an `answeredSearch` server, open the results for a date range, and click `filters`. Then I build the started `StreamingCarFiltersActivity` from the next started intent with Robolectric and settle. I click `agenciesRow`, settle, call `onBackPressed`, and settle again. The test asserts that `agenciesRow` `isShown()`. That check is stronger than a null or visibility check, because it needs the whole ancestor chain to be visible. At the end it tears down through `opened.destroy()`, which is probably a field that `openResults` sets up. I still need to check that.